In LinkTouchMethod, the method called after a link is tapped, or when a touch leaves a link, is named `highlightSpans`. Its own doc comment says it resets every clickable span to the normal link colour and clears the selection, so the name says the opposite of what it does. It should get a name that matches its behaviour, so readers of the touch handling aren't misled.

In onTouchEvent, when the touch lands on a link, ACTION_UP fires links[0].onClick and then calls highlightSpans. DOWN and MOVE set a pressed colour, which stays transparent if the theme attribute does not resolve. Any other action calls highlightSpans, and so does a touch that misses every link. In all of those places the helper undoes highlighting: it gets every ClickableSpan in the buffer, applies the normal link colour and clears the selection. The name suggests the pressed state, so I'll rename it to resetLinkColors. It is public final, so any callers outside this class have to be renamed too; that still needs a project-wide search. Behaviour stays exactly the same.

The same naming clean-up applies to LoginPresenter.requestBehavior. Its flag is really about the request starting from a touch on the verify row, not from getting a code, so fromCode becomes fromTouch. The parameter, the retry call and the comment change with it. A test should confirm that link colours still reset after a tap and when a touch leaves a link.